The product detail row in the list misbehaves when some data is missing or a view is reused. A null attribute block crashes the bind. A failure while choosing the main image leaves the row without its own click action. A reused row can keep the price tap action of an earlier row. An ad with one missing phone field shows no call button even when other numbers exist. When the aggregator flag is set and there is more than one button, tapping does nothing. Rows should bind reliably and every tap should lead somewhere sensible.

The bind method for this view holder does many independent steps, and several of them fail badly on incomplete data. The trusted-badge check sits outside any try and calls item.getAttrData().getmJdTrusted() directly. A null getAttrData() therefore throws out of the whole bind, and the row after it is never filled in. The simplest fix is to add a null check on getAttrData() to that same condition. A null then falls into the existing else branch, which already hides trustedImage, and that is the behaviour I want.

The image choice goes in priority order: video thumbnail, first catalogue image, item thumbnail, placeholder. It shares one try block with the clickLayout listener, and the listener comes after it. Any exception in the image step skips the listener, so a recycled row keeps the listener from whatever item it showed before. Tapping it would then act on the wrong product. I could move the listener above the image code, but I'd rather keep the order and put the image step in its own inner try. Its catch loads DrawableIds2.placeholder into imageView through Glide with the application instance, so a failed image still ends on the placeholder, the same last step the priority chain uses. The listener is then set whether or not the image step threw.

The price section has the same reuse problem. priceView only gets a click listener in one branch, so a row bound without that condition keeps the old listener. Adding an else that calls setOnClickListener(null) clears it. I need to check that nothing else in that path relies on priceView staying clickable.

In the call-button logic, the AdInfo getters getTollFreeNumbers, getMobileNumbers and getContactNumbers are trimmed with no null check. If one is null and no field before it in the check has content, the outer catch swallows the exception and all buttons stay hidden, even when a later field holds a valid number. I'll treat each null field as having no numbers of that kind and keep the OR between them. The left button then shows as soon as any one field has content. How the number is actually dialled later still needs a look to confirm it copes with null fields in the same way.

In the aggregator branch, an outer check on aggregatorCall equal to "1" wraps an inner check on btnjsonArry.size() <= 1. When the flag is "1" and there are more buttons, neither the deep link nor the web view opens, so the tap does nothing. Merging both conditions into one means that case falls through to AppUtils.openInWebView with the first button URL, which is the existing fallback. The single-button aggregator case still goes through DeepLinkHandler as before.

Tests should bind an item with null attribute data and expect no exception and a hidden trusted badge. They should force the image step to throw and assert that the placeholder is loaded and clickLayout has a listener for the current item. They should bind a priced item and then a non-priced one into the same holder and check that priceView has no listener. An AdInfo with null toll-free numbers but a non-empty mobile number should show the left button. An aggregator item with two buttons should open the web view, and one with a single button should still use the deep link.